The screen for editing a collection item's base data still renders through a generic, shared composable that needs the nav bar item and the list of items to load passed in by hand. We want this screen to show the item's pictures and base data directly. Each picture can be removed, an empty slot asks for a new picture, and saving sends only the pictures whose upload has finished. That makes the screen easier to follow and change on its own.

Right now createView builds ToScreen and hands it the view model, navigationState.left as the nav bar item, the upload callback and initialData.itemsToLoad. The controller copies state into the UI that the view model already holds. I want a dedicated screen composable that takes only the view model and the upload callback. It reads itemsState, state and initialData from the view model. It draws each slot by its UploadState: success shows the remote image with a close button that calls removeItem, uploading shows a progress indicator, and waiting for selection shows an add button that calls onUploadImage with the slot's localId. The controller then no longer passes the nav bar item or itemsToLoad into the content. I still need to check that the left nav item is set up elsewhere.

Around the screen, the processed image now goes to uploadImage as metadata rather than as the file. Validation events are collected through a small coroutine object built from the controller instead of viewModel.collectValidationEvents(). Both probably follow signature changes in the view model and label code, and those need a look. The requestPermission import moves to ViewUtils. The image-picker import becomes an alias of PermissionRequestState, which is unclear and worth confirming before relying on it. Tests should pin down three things: the add slot calls back with the right localId, close removes that item, and saving includes only successfully uploaded pictures.